The composable bodies in this screen, the item detail card, and its sibling UI code talk to the composer through one- or two-letter methods such as e, F, G, D, z, m, r and t, on types named like P.i_2, u0_2 and k1_2. Nobody can tell which call opens a group, closes a node or reads a composition local, so reviewing group balance or changing a layout is guesswork. These files should call the composer through the standard Jetpack Compose runtime names and types. Behaviour must stay exactly the same: same groups, same keys, same order, same output.

Right now ItemDetailContent.invoke casts its argument to P.i_2 and then drives it with calls whose meaning I can only guess from context. I know it builds a box holding a column. The column has two labels, a loop of condition labels, spacers and a status background, followed by a row with a tinted price icon and the formatted price text. When the changed mask ANDed with 11 equals 2 and composer.t() is true, it calls w() and emits nothing new. Each layout repeats the same sequence: open groups with keys 733328855, -483455358 or 693286680 and then -1323940314, read a key hash and a local map, check the applier, create or reuse a node, then set the policy, locals and key hash.

The problem is readability, not behaviour. The names make it impossible to check that every opened group is closed. The block of twelve close calls at the end is a good example: it is a run of F and G with three G calls placed among the F calls, and only the comment says what it closes. I am going to map each call onto the Compose Composer API. t becomes getSkipping and w becomes skipToGroupEnd. e is startReplaceableGroup and F is endReplaceableGroup. G is endNode, D is getCompoundKeyHash, z is getCurrentCompositionLocalMap, u is getApplier, s is startReusableNode, m is getInserting, r is createNode, A is useNode, f is rememberedValue and l is consume. The local types change to CompositionLocalMap and ProvidableCompositionLocal. After that, the three endNode calls line up with the box, column and row nodes, and the group structure can be read directly.

I could add explanatory comments and leave the calls alone. The file already leans on comments that way, but comments drift, while real method names can be checked by the compiler against the runtime. A local wrapper with nicer names is another option, but it would add an indirection layer just to rename things. Going straight to Composer is the most direct fix.

The risk is changing behaviour by accident. Every call has to map one to one, in the same order, with the same keys. That includes the -988049539 validity group, its optional-date groups (-2144764802, -2144764539), and its close in both branches of the validity check, the -1782234104 loop group, and the -1637797615 and 1907556754 groups around each consume. One point needs a look: the applier guard now tests against androidx.compose.runtime.Applier. I need to confirm that P.d_2 really was that type, so the guard does not loosen or tighten. The helpers I am not renaming, such as p9.l_2.e, p0_2.i and K.h_2.g, must accept a Composer rather than P.i_2. I have to check that they compile against the new parameter type.

Other files follow the same pattern and have to move together, because the types cross file boundaries. ConnectionListKt2 uses q for startRestartGroup and T(false) as an endReplaceableGroup call. DialogComponents uses k for changedInstance and imports A0_2, which becomes ScopeUpdateScope. ConnectionTitleContent uses the same row emission. Some existing comments still mention t() and w() by their old letters, and those should be updated so they do not contradict the code.

For tests, I want a composition check that renders the item detail card in three states: with both dates, with one, and with neither. It should assert that the label texts, including the null validity label, and the price string are unchanged. Recomposing with unchanged input should still skip. Since a group imbalance would only show up at runtime, the test must actually run composition, not just compile.